The preview stream starter, along with other classes in the app, guards its invariants with calls to an opaque helper named ggr, using ggr.a and ggr.b. Readers cannot tell from these names what is being checked. The checks should be written in the standard, self-explanatory Guava form so the intent is obvious, with behaviour unchanged.

In PreviewStreamStarter, once a preview is being requested, the code calls ggr.a on cameraPreviewView.cameraState before moving to WAITING_ON_FIRST_FRAME. Later it calls ggr.b on wasRequested, which records whether the reporter was still in PREVIEW_REQUESTED, before the reporter's state is advanced. How the names are used elsewhere suggests ggr.a is a null check, since it takes a reference and sometimes a message. ggr.b looks like a state check, since it takes a boolean. I am treating them as Guava's Preconditions.checkNotNull and checkState. That mapping should be confirmed against ggr's actual behaviour before I rely on it, including which exception each throws.

I am using Preconditions directly instead of renaming or wrapping ggr, so readers see a familiar API. The same swap applies in the capture callbacks, cache store, dialogs and preference fragment, along with each import. Tests should pin down that a null cameraState still fails fast, and that a reporter not in PREVIEW_REQUESTED still trips the state check.